Several Robolectric test classes each carry their own private copy of the same small helpers: reflective field read and write, letting the main looper settle, tapping an entry of an editor's top menu bar, tapping a thumbnail in a panel strip, and writing a small JPEG for an editor to open. The copies drift in naming and in details such as exception handling. I want one shared set of these helpers that the editor and collage tests reuse. I also want the camera capture test to stop covering the gallery flow and the settings preference writes, and to keep only camera-specific checks.

CaptureCameraTest already has package-private helpers. `get` walks the class hierarchy reflectively and throws an AssertionError when no field matches. `settle` idles the main looper for 500 ms. `item` taps a child of a panel's `container`. CaptureEditorTest has its own private `top`, which walks `menus_ll` down two first children to the strip and clicks entry i, and its own `setField`. Its `setUp` also writes a 40x30 JPEG inline. ScreensCollageTest keeps another copy of `get` that declares `throws Exception`, and probably its own settle and menu-tap code too, given the looper and duration imports it carries. That makes three places to fix whenever the editor layout or the reflection idiom changes.

I'll gather all of these in CaptureCameraTest, because CaptureEditorTest already imports `get`, `item` and `settle` from it statically. That means making `get`, `settle` and `item` public, since ScreensCollageTest is in the parent `corephoto` package and not in `capture`. I'll also add public `set` and `top`, taken over from the editor test's versions without any change in behaviour. I could create a separate support class instead, but the static imports already point at this class and BlenderTestSupport shows the project is fine with that pattern. Moving the helpers avoids touching every import line a second time. The JPEG writer, `photo`, can stay package-private because only CaptureEditorTest in the same package needs it. I'll write it with try-with-resources so the stream closes even if compression fails, and keep the 40x30 size the editor tests expect.

There are edge cases to keep in mind. `set` keeps the old behaviour of returning silently when no field with that name exists anywhere in the hierarchy, while `get` fails loudly. That asymmetry can hide a renamed field, so a caller setting `activeRenderer` should assert on its effect, as the contrast test already does with `getContrast`. Callers of the collage copy of `get` that declare `throws Exception` still compile against the new `get`, which declares no checked exception. `top` depends on the exact nesting under `menus_ll`. If any host lays its menu out differently, a call will fail with a ClassCastException or a null child, and that is an acceptable signal in a test.

The gallery test doesn't belong in a camera capture test. It checks that GalleryActivity opens PhotoViewerActivity at the saved file's index and that the grid lists and opens items. I'll remove it along with the now-unused imports of GridView, GalleryActivity, PhotoViewerActivity and BitmapLoader. Before dropping it, I still need to check that another screen test covers those gallery assertions, so nothing is lost.

The settings test currently clicks `capture_show_after_cb` and `capture_random_effect_cb` and reads the preferences back. The part that is specific to the camera here is which switches each camera mode shows. I'll rename it to say that and assert two things: `capture_capture_n_cb` is GONE when `INTENT_CAMERA_SETTINGS` is 1, and `capture_random_effect_cb` is VISIBLE for the default collage intent. Whether the preference write-through is still checked somewhere else needs a look.

After the change, the other test classes swap their private copies for static imports: `setField` becomes `set` at the contrast call site, and `setUp` calls `photo`. Their unused imports (FileOutputStream, ViewGroup, Field, Duration) go away. The tests that must keep passing are the editor contrast test, which relies on `set` and `top` acting exactly as before, and the collage suite, now running on the shared `get`, `item` and `settle`.